Realtime reservation updates never turn on in the app. The callers store the current time when they enable them, but the availability check treats the stored time as a deadline, so it is always already past. The order notice and the finished schedule list depend on these updates, and tests have to force them on by hand.

Right now `saveRealtimeUpdateTimestamp` writes the threshold when enabled and 0 otherwise. `isRealtimeUpdateAvailable` returns true only while `System.currentTimeMillis()` is strictly less than the stored value. The callers pass the current time when they enable updates, so by the time anything checks, the stored time is already past and the answer is false. The tests work around this by storing now plus an hour. I could make the callers pass a future time. But the callers treat the value as "when it was turned on", so I am changing how the repository reads it, not what the callers pass.

The stored value now means the time from which updates are available. The check is: value greater than 0 and value no later than now. Both 0 (written when disabled) and a missing key still read as off. I'll update the KDoc on both methods.

The tests should drop the hand-set future timestamps and go through the real enabling path. A repository test should pin three things: nothing stored means unavailable, enabling with the current time means available, and disabling means unavailable again.